The lab test request screen wires its search-icon tap with its own inline handler, while many other screens now send their clicks through the one shared click listener class. I want this screen moved onto that shared listener too, so click handling stays in one place. Tapping the search icon must still show the full, unfiltered lab list.

Right now `LabTestRequestFragment` sets `searchBar.searchView.setOnSearchClickListener { search("") }`. Passing an empty query resets the filter. `search` filters the full loaded list held in state, not the adapter's current list, so an empty query gives back every lab. A null query, or having no loaded data, leaves the list as it is. Other screens are being moved off their own lambdas onto `health.ui.ActionClickListener`: the vitals range dialog, privacy terms, EMR list, cancel-subscription dialog, medical tests and vital details. This screen should follow the same pattern and not remain the one exception.

`ActionClickListener` sits in another package and picks its action from the target it is built with. It therefore has to reach `search`, which means dropping `private` from that function. I'll pass `this@LabTestRequestFragment`, because inside the setup block `this` may not be the fragment.

The shared class also needs its own case for this fragment. That case must call `search("")` and not `search(null)`, or tapping the icon would do nothing. I'll check that this case doesn't reuse a selector already taken by another screen.

A test should show that tapping the search icon after a filtered query brings the complete loaded list back.